The VIP purchase page currently closes and shows the "purchase successful" toast whenever a ride/mount (ZuoJia) purchase succeeds, because it listens for the mount purchase event. It should react only to its own VIP purchase result. Otherwise unrelated shop purchases wrongly end the VIP flow.

BuyVipActivity has an EventBus subscriber, onZuoJiaBuyResult, that runs on the main thread. It takes a ZuoJiaBuyResult, shows shop_buy_success_tip and calls finish(). EventBus dispatches by parameter type, so any ZuoJiaBuyResult posted while this page is registered closes it, even though the page sells VIP. The fix is a distinct VipBuyResult event type. The subscriber takes that type, and the ZuoJiaBuyResult import goes away. I keep the method name as is. EventBus ignores the name, and renaming it is optional polish.

VipBuyResult lives in another file, probably in this page's package since no import is needed. Whatever code completes a VIP purchase must post VipBuyResult instead of ZuoJiaBuyResult. I still need to check every poster so that the mount flow keeps its own event and the VIP flow doesn't stop firing. A test should check two things. Posting a VipBuyResult finishes the page and shows the toast. Posting a ZuoJiaBuyResult leaves the page open.